The card header menus now share a base class that keeps the menu data, the selected index and the selection listener in member fields following the project's prefixed naming. The two-button menu still uses the old unprefixed names, so it is out of step with that base class and likely does not build. It also cannot see a listener registered through the base class's setter, so selections would never be reported. The two-button menu should work against the shared state and behave exactly as it does today.

OneByTwoMenu extends CardHeaderMenu but reads and writes menuData, currentIndex and listener. The base class declares its protected state as mMenuData, mSelectedIndex and mListener, and setMenuSelectListener assigns mListener. ThreeDepthMenuView builds a OneByTwoMenu when a menu has two entries, registers the listener through that base setter, and then calls setMenu. If OneByTwoMenu kept private fields under the old names, its updateSelection would check a listener that nothing ever sets, and no selection would be reported. So the old names are more than a style problem.

I could declare the old fields again in the subclass, but that would keep two copies of the same state, with the base setter writing one and the subclass reading the other. The clean fix is to drop the subclass's own fields and use the inherited ones everywhere: updateSelection, setMenu, setSelectMenu(String), getCurrentSelectMenuIndex and getMenuData. The doc comments that name these fields should use the new names too. This is a rename only. No logic changes.

Existing behaviour has to stay the same, including the odd parts. updateSelection stores any index, not only 0 or 1, and passes it to the listener. For an out-of-range index, MenuData.getKey and getMenuName return null, so the listener receives nulls. setSelectMenu(String) passes getKeyIndex's result straight to setBtnEnable, and that result is -1 for an unknown key. When the second menu name is null, setMenu makes the right button INVISIBLE rather than GONE. OneByThreeMenu and OneByOtherMenu probably still use the old names as well and need the same look.

A test should create the menu with a two-entry MenuData and register a listener through setMenuSelectListener. It should then check four things. Selecting an entry calls onSelectMenu with the matching key, name, index and byUser flag. getCurrentSelectMenuIndex returns the default index right after setMenu. getMenuData returns the same instance that was passed in. An unknown key given to setSelectMenu still reaches the listener with index -1 and a null key and name.